The delete-confirmation dialog in FileActionLambda is built through a dialog builder whose class and members have opaque names: the builder type `K5.b_2`, its params field `E`, and its create call `c()`. This makes the code hard to read and easy to get wrong. The builder should be referred to by a descriptive type name, with readable accessors for its alert params and for creating the dialog. The dialog itself must behave exactly as it does today.

In FileActionLambda, one caseIndex branch asks for confirmation before deleting. It inflates custom_dialog_layout, fills in the icon, title and rationale text, and then builds the dialog. To do that it creates a `K5.b_2` from the activity and reads its `E` field as a `mangled.AlertController_AlertParams`. It sets mView, the positive "delete" button and the negative cancel button with their listeners, and makes the dialog cancelable. It then calls `c()` to get the AlertDialog and shows it. None of that is readable. A reader cannot tell that `E` holds the alert params or that `c()` is the create call.

The same builder is used the same way in OperationResultsAction. That file also carries a stale comment mentioning `dialogBuilder.n`, which should now say `dialogBuilder.mView`. I will use the descriptively named builder type in both places. It exposes the params as `P` and creation as `create()`, following the usual AlertDialog.Builder convention. I am not moving to the platform builder's setter methods, because the code assigns the params fields directly, and I want this to be a rename only.

I still need to check that no other caller depends on the old names. A test should confirm that the dialog still uses the custom view, both buttons and their listeners, and stays cancelable.